On the video recording screen, the audio monitor controls do not follow the headphones when they are unplugged or plugged back in while the screen is open. Without a monitoring output, the monitor switch should be disabled and the button should show Monitor Off. Plugging the headphones back in should enable the switch and bring back Monitor On. Otherwise the screen claims monitoring is on when nothing can play it.

In VideoRecordFragment, the audio device callback handles both additions and removals. On an addition it runs checkWiredMic. On a removal it may call onAudioRouteChanged and then updateInputDevice. On both paths it then calls audioMonitor.syncEnabledState. From its name, and from the stale state the user sees, that call probably only updates whether the monitor switch is enabled. It leaves the Monitor On / Monitor Off buttons as they were. So after an unplug the screen still shows Monitor On with no headphones attached. I will replace both calls with audioMonitor.updatePopup, which I expect refreshes the switch and the button visibility together. That keeps one place that derives the whole monitor UI from the current outputs. The other option, patching visibility in each callback, would repeat logic that is already in the monitor. I still need to confirm that updatePopup really covers the enabled state, so nothing is lost by dropping syncEnabledState.

The existing test already plugs in wired headphones and checks that Monitor On is visible. I will extend it to unplug and replug. To do that, the test has to keep a reference to the headphones device, so the same AudioDeviceInfo is removed and added again through the shadow AudioManager. After each change and idle(), the test should check that monitor.isEnabled() is false and Monitor Off is visible after the removal, then true with Monitor On visible after the re-addition. That pins down both callback paths, not just the addition path.